Two problems in the BLE connect-and-write flow of the device property screen. When setting the MTU fails, the caller is never told, so the connection flow hangs silently. After the eighth matching key-time response, processing carries on as if it were unhandled, so the listener can be notified more than once.

In the notify handling, when the incoming data differs from cacheData and keyTimeCount has reached 8, writeListen.onResponse(resultData) is called. Unlike the else branch, which increments keyTimeCount and returns, this branch does not return. Execution probably falls through to whatever follows in the callback, which may call the listener again or touch state it shouldn't. Returning right after onResponse makes both branches stop in the same way. I should check that nothing after that block was meant to run in the count-8 case.

In the MTU step, onSetMTUFailure is empty. A failed setMtu call (requested size 247) ends the flow with no signal. Whoever registered connectLinstener waits forever for success or failure. I will forward the failure through connectLinstener.onConnectFail(bleDevice, exception), guarded by a null check since the listener may be unset. Reusing the existing fail callback avoids adding a new one. Tests should check that an MTU failure reaches onConnectFail exactly once, and that the eighth response triggers onResponse once with nothing run afterward.